Once every profile has been liked or passed, the home screen shows the "invite people to join us" message, but the last passed card still sits under it and can take taps. A finger on the spot where that card's like button was can still like someone the user has just passed. The message has to block touches to the card beneath it. The likes tab badge also gives the wrong number: after one new like and one like that has become a new match, it should show 2. Login in tests should also land on the home screen reliably.

Today the browsing test only proves that "not interested" leads to the invite message, that Cleo's profile shows liked_me at 0, and that the matched list contains Bea. The test calls performClick on views directly, and that skips hit-testing, so it cannot show whether the message actually covers the passed card. To test what a user would see, I want a touch that goes through the window. I'll add a small helper that finds the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at its centre, and sends both to the decor view. I'll aim it at the passed card's btn_like right after the invite text appears, wait about 500 ms so any request it starts can finish, and then keep the existing check that Cleo's liked_me stays 0. If the card underneath gets the touch, that check fails. The fix itself probably belongs in the layout or fragment that shows the message, so that it consumes touches or hides the card. I still need to look at that.

The badge test sets up a like from Bo, a like from Cy that has become a match, and a dislike of Di, and right now it expects 3. The intended count is 2: Bo's new like plus Cy's new match. I'll change the expected value and add a comment giving the reason. The code that computes the badge changes alongside this. Probably the count went wrong around the passed or disliked person, but I need to confirm that there.

Login in these tests can fail for a different reason. The helper takes the next started activity from the splash screen, and that can be a start an earlier screen left queued. So it has to keep waiting until the intent's component is MainActivity, and it must still allow the same 20000 ms overall.